The app-level dependency that hands out the shared bookmark store is still called `issueStorage()`, even though it returns a `BookmarkStore`. Every reader component that injects that store into its hosts and helpers has to call this misleading name. The accessor should be named after what it returns, so that anyone wiring up a reader screen or the bookmark helper can see which object they get. The bookmark store each screen and helper receives, and the checks applied to it, should stay exactly as they are.

Right now `ReaderComponentImpl` gets the bookmark store in two places by calling `dependencies.issueStorage()`. One is `injectHost`, where it is passed to `ReaderHostInjector.setIssueStorage`. The other is `injectBookmarkHelper`, where it is passed to `BookmarkHelperInjector.setIssueStorage`. In both places it is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The accessor on `AppComponent` is declared as `BookmarkStore issueStorage()`, and `AppComponentImpl` returns `DisplayUtils.getManager()`. The only problem is the name, which suggests issue storage when the type is a bookmark store.

I am renaming the accessor to `bookmarkStore()` on both `AppComponent` and `AppComponentImpl`. Once that is done, every caller must switch or it will not compile. In this file that means both call sites. The same edit is needed in `FolioComponentImpl` and `ReaderPdfComponentImpl`, each of which has one `ReaderHostInjector.setIssueStorage` call, and in `HpubComponentImpl` for its `ReaderFieldInjector.setIssueStorage` call. The doc comment on `ReaderFieldInjector` refers to the old accessor, so it needs updating too.

I am leaving the injector setters named `setIssueStorage`. Renaming them would spread into `ReaderHostInjector` and `BookmarkHelperInjector` and their targets, and that is a separate decision. Keeping them also keeps this a pure rename of the provider method. The null check and its message stay the same, and the order of the injections does not change. Any remaining reference to `issueStorage()` should show up as a compile error, but I still need to search for other components or tests that use it, including fakes of `AppComponent`. A test should check that the host and the bookmark helper receive the same instance that `bookmarkStore()` returns, and that a null return still fails with the same message.